The profile load after login (the GET /me action) no longer matches the driver app's current data model. It still reads fields the /me response no longer carries, fills UI-state fields that have since been renamed, and drops the "towards home" information: the saved home, whether home mode is on, uses left, and the daily limit. The home screen should open with the same driver, stats, online, home-mode and seasonal-theme state that the other profile-refresh path produces.

Right now the action copies the /me result into uiState as todayStats, isOnline and walletBalanceTetri. It reads photoCheck and needsLicense in camelCase, packs extras, extrasShown, extrasCount and extrasTotal into a ProfileExtras, and merges that through ImageReader.withProfileExtras. It sets NewYearTheme.isNewYear from config.theme. None of this fits the model the other code now uses. The sibling fetchProfile already writes today, online and balanceTetri, builds a HomeModeState from me.home, me.home_mode, me.home_uses_left and me.home_daily_limit, merges it with ImageCompressor.applyUserFields, and sets NewYearTheme.newYearState.value from config.season. I will bring this action in line with them rather than keep a separate extras helper, so every path that loads /me fills home-mode state the same way. The snake_case names photo_check and needs_license seem to be how MeResponse now names those fields. The pushes still need a check.

The rest of the success path stays as it is. It sets Screen.Home, starts DriveService only when me.driver.isOnline is true, then registers the push token. ReviewPushManager now looks like a class rather than an object, so I create an instance before the call, but its constructor still needs a look. The theme assignment stays outside the update lambda, so a rerun under contention does not repeat it. A test should check that a successful /me leaves uiState on Screen.Home with online equal to me.driver.isOnline, with balanceTetri, today, photoCheck and needsLicense taken from the response, and with the home-mode fields set. It should also check that newYearState equals config.season.